RecommendUserBadgesContinuation, like several other suspend-lambda classes, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from odd short packages such as b30, f30, g30, h30 and m30. It should build against the real Kotlin standard library so the coroutine bodies compile and link.

This class extends SuspendLambda and implements a raw Function2, with Unit, Continuation, CoroutineSingletons and DebugMetadata all imported from packages whose names are unclear (b30, f30, g30, h30, m30). Those packages probably don't line up with the Kotlin runtime the project depends on, so the class won't resolve against the real coroutine machinery. The fix is to point each import at its kotlin home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'm not adding local shim classes, because that would just keep the split alive.

Function2 becomes Function2<Object, Object, Object>, not a raw type. That matches erased invoke(Object, Object) signatures and avoids raw-type warnings. The same treatment applies to the sibling lambdas (FollowerHostAvailabilityCheck, NewGameCreatedAction, RoundResultAction and others) whatever their old package names were. A compile of the module would pin this down. I also still need to check that the remaining imports, Resource and SuspendUtilsKt, resolve, and that invoke and create have the right generic signatures.